The invite-contact screen can crash or leak when loading a contact's details and photo. If the contact's lookup URI no longer resolves to a row (for example, the contact was deleted or merged), the screen should quietly skip loading. The photo input stream should always be released after decoding, so file handles are not leaked.

Right now the method that fills the contact details calls Contacts.lookupContact with mLookupUri and goes on to use the result. That call can return null when the contact's current row is gone, for example after it is deleted or merged. A null contactUri then probably fails in the later query or in myQuickContactBadge.assignContactUri. The simplest fix is to return early when contactUri is null, leaving the views as they are. I choose that over a fallback URI because there is no useful contact to show.

Separately, the photo InputStream is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close, so the stream is released even if decoding throws. That needs java.io.IOException imported. Tests should cover two cases. A lookup URI for a deleted contact must not crash. After loading a photo, the stream must be closed.